The upload-and-post flow for advanced-edit posts in ProEditPostServiceImp is hard to follow. Its intermediate Observables are named z1, z2 and z3, and the same names are reused with different meanings in two places. In uploadResFiles they are the video, cover and material uploads. In the posting method they are the cover save, the file uploads and the server submission. Anyone reading or debugging this pipeline has to trace each one back to find out what it holds. Rename these values so each name says what stage it represents, with no change in behaviour.

Right now uploadResFiles builds three observables from uploadFileWithCache for videoPath, coverPath and materialPath. Each one fills its slot in the results array through doOnNext, and they run in sequence via Observable.concat. In the posting method, z1 is the observable from saveCoverImageForVideo. z2 is just an alias of z1 that then gets the flatMap into uploadResFiles, ending with lastElement().toObservable(). z3 is the flatMap that fills param["url"] and the other fields and submits. The method returns z3 mapped to 1 or -1 depending on whether the code is negative. The names carry no meaning, and the `val z2 = z1` line is pure noise.

I'm going with plain renames: videoUpload, coverUpload and materialUpload for the three uploads, uploaded for the chain that saves the cover and uploads, and posted for the submission. In the posting method I'll drop the z1 alias and start the chain directly from saveCoverImageForVideo. That is equivalent, because z1 is never used again after z2 is built from it. I thought about splitting the pipeline into helper methods or inlining everything. Both would change the shape more than the readability problem needs, and inlining would lose the useful split between the upload stage and the post stage.

The order of concat arguments has to stay video, cover, material. The results indices 0, 1 and 2 and the progress math in map depend on that order. The doOnNext lambdas, the lastElement boundaries and the non-null assertions stay exactly as they are. None of these names are visible outside their methods, so no other code should need changes. I'll still search the file for any other stray z1–z3 uses.

Since behaviour is meant to be unchanged, a test should pin down what exists today. Uploads are subscribed in video, cover, material order. Results land in the matching slots, and the posted URL comes from slot 0, or is empty when that result is missing. A non-negative server code maps to 1 and a negative one maps to -1.